The dialog box code still calls the old names for the shared drawing helper, the owner's portrait field, the scroll bar's per-tick method and the overlay visibility flag. The rest of the project has moved to unified names, so this class falls out of step and will probably not build. It should use the current names and behave exactly as before.

Today the dialog box draws its lines and its panel only when both posX and posY are positive or when GameState.overlay is visible. It draws the owner's portrait and the optional icon through SpriteDrawer.drawSprite, and it calls DialogBox.scrollBar.update() each tick when a scroll bar exists. Elsewhere in the project, the sprite entry points drawImage, drawSprite and Renderer.draw have merged into SpriteDrawer.draw. GameScene's shared tables now live in GameState2. The flag is now GameState.secondScreen, the owner exposes avatarId in place of portrait, and the scroll bar's per-tick call is advance(). So the right fix is to follow those renames here. I won't add local aliases or wrappers, which would keep two names alive for one thing.

The argument lists stay the same: graphics, sprite id, x, y, constants[2] and the colour. The visibility condition keeps the same shape in both places it appears, and the controlsEnabled assignment before the scroll bar call is untouched. The comment above the first condition still says "overlay". That is fine as prose, though I may reword it. I still need to check that avatarId is the same kind of sprite id that portrait was, and that secondScreen means the same state as the old overlay flag. A test should show that a box at non-positive coordinates draws only while the second screen is visible. It should also show that the portrait sits at posX + constants[19], and that a scroll bar advances once per update.